The circle list fragment misbehaves when its view is destroyed and recreated. It fails or double-registers with EventBus in onCreateView. List updates keep reaching observers tied to the activity, which outlive the fragment's view and pile up. Recreating the view should be clean.

In onCreateView I inflate the binding, then call EventBus.getDefault().register(this) unconditionally, then observeData(). But onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. If the matching unregister lives in a callback that doesn't run between those two points (that still needs a look), the second register call hits an instance that is already registered. EventBus treats that as an error. Guarding with isRegistered keeps the first registration and avoids the crash. I'd rather do that than move registration to a different lifecycle callback, because that would mean reworking the unregister side too.

The observer problem is similar. circleListLiveData is observed with requireActivity() as owner. That observer lives as long as the activity, so a stale one can keep reacting, calling finishRefresh and finishLoadMore on whatever binding the fragment currently holds. Using viewLifecycleOwner ties it to the current view. A test should recreate the view twice and check two things: no EventBus exception, and a single observer reacting to the current binding.